In the magnetic field screen, the max and min readouts wrap a primitive double in Double.valueOf before passing it to NumberFormatUtils.formatDecimal. This boxing is needless noise. The readouts should keep their current text and precision with simpler code, matching cleanup elsewhere.

In MagneticFragment, updateMax and the min-tracking method store the reading in maxMagnetic or minMagnetic. They then build a label like "最大磁场:" plus the value formatted to 2 decimals plus "uT", wrapping the field in Double.valueOf first. The fields are compared with > and == 0.0, so they are probably primitive doubles, and the wrapping only boxes a value that formatDecimal should accept directly. Other call sites already pass doubles straight in, for example perimeter in LineActivity, and GPSSpeedFragment gets the same cleanup. I drop the boxing rather than add a helper, since the label code is a single line.

Behaviour must not change. The comparisons, the 0.0 "not yet set" rule for the minimum, the 2-decimal precision and the "uT" suffix all stay. I should still confirm which formatDecimal overload gets picked once the argument is primitive. A quick check should show that a reading such as 45.678 still displays as 45.68uT in both labels.